Several small callback classes have names that say nothing about what they do. The listener in the base activity that re-hides the system bars is called ActionClickListener. The merge screen's no-op row-tap listener and its list refresher have similarly misleading names. Rename them so each name states its job, with no change in behaviour.

In BaseActivityV2, after the navigation bars and system gestures are hidden through the WindowInsetsController, the decor view gets an OnSystemUiVisibilityChangeListener. That listener is an ActionClickListener from the systemui package. It handles no clicks at all. When the navigation bar reappears, that is, when SYSTEM_UI_FLAG_HIDE_NAVIGATION is cleared, it sets the decor view's systemUiVisibility again to hide the bars. The name points anyone reading this activity the wrong way. I am renaming the class to SystemBarsHider, which matches its doc comment, and updating the import and the constructor call here. The logic stays as it is.

The same problem exists in the merge screen. ItemDiffCallback is really an empty SelectFileListener for row taps, so it becomes MergeRowTapListener. ActivityActionListener calls notifyDataSetChanged on mergeAdapter, so it becomes MergeListRefresher. MergePDFActivity's imports and its MergeFileAdapter construction need the new names too. I still need to check for any other references to the old names across the project. Nothing new needs testing. It is enough that the build compiles and that the bars re-hide as before.